Across many composable bodies, the four node setters passed to `gub.i` are written as `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nothing in those names says which node property each one sets. That makes the layout-node emission blocks hard to read and review, and it is easy to pass a value to the wrong setter without noticing. I want every call site to name the setter by what it does: modifier, resolved composition locals, measure policy and composite key hash. Behaviour and rendered output must stay exactly the same.

Each inline layout emission here follows one fixed pattern. It either creates or reuses the node (the else branch calls `composer.r0()`). Then it calls `gub.i` with the measure policy (`rowPolicy`, `columnPolicy`, `boxPolicy`), then the locals map, then the boxed composite key, then `gub.h(composer)`, and finally the materialized modifier. The setter for each of those steps is one of `p16.g`, `p16.f`, `p16.h` and `p16.e`. Some methods, such as `renderItemList` and case 4, first copy the four into locals called `modifierSetter`, `keySetter`, `localsSetter` and `policySetter`. So the meaning is already known at those sites. It is just restated by hand every time, and the single-letter field names stay unclear everywhere else.

The mapping follows from usage, and it is the same in this file and in `TitleSlot`, `ContentBlock`, `SelfAssessmentContent` and `ComposeSwitchLambda`. `p16.g` always receives a policy, `p16.f` always receives the locals map, `p16.h` always receives the `Integer` key, and `p16.e` always receives the materialized `Modifier`. The existing local-variable names agree with this. I will give them descriptive names: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. They will sit on one holder, `NodeSetters`, and every site will reference that holder.

The code suggests two other approaches. One is to keep going with the local-alias pattern and add aliases to the methods that call `gub.i(p16.g, …)` directly. That would spread more boilerplate and still leave the raw fields as the source of truth. The other is to rename the fields on `p16` itself. `p16` probably holds other members and has other users I would need to check first, so a small dedicated holder keeps the change narrow. I am keeping the existing locals (`policySetter = …`, `modifierSetter = …`). I only point them at the named constants, so surrounding code that uses those locals does not need to change.

The main risk is a silent swap. `gub.i` probably takes a loosely typed setter and value, so passing the locals map to the policy setter would likely compile and only fail, or misbehave, when the node is applied. I need to check every replacement against the argument it sits next to, not just do a blind textual substitution. I also need the new constants to resolve to the very same setter instances as the old fields, not to new equivalent lambdas. The applier may compare setters by identity, and allocating new ones per access would also add churn. How the holder is initialised still needs a look to confirm it.

The edit has to cover every call site together: this file, the other files named above, and the remaining files that use the same emission pattern. Otherwise the codebase is left with a mix of the two spellings. Once that is done, I will search the project for any remaining uses of `p16.e`, `p16.f`, `p16.g` and `p16.h`. That shows whether the old fields still have other readers or are only used by the new holder.

A useful test asserts that each named constant is the same instance as the setter it replaces. That directly catches a mapping mix-up. Beyond that, a rendering check over a few of these composables would confirm that the output is unchanged. Good candidates are the row with the checkbox and consent text, the column with the message texts, and the scrollable box. The check should look at node modifiers, the measure policy in effect and the composite key hash.